Requests for a device parameter endpoint (fetching a Range or a Get payload for a device id and API path) go through many different entry points across the app. In this fragment alone there are two, `EventBus.request` and `a_2.c`, and other screens use still others. Callers should reach device parameters one consistent way, so the code is easier to read, and the request behaviour is kept in one place and cannot drift between screens.

Today the mobile notification fragment builds two request chains. The Range chain calls `EventBus.request(didValue.tag, ".../Range", ArrayList())` and the Get chain calls `a_2.c(didValue.tag, ".../Get")`. Each result then goes through its parser and its mapper. Other screens do the same job through `DeviceParamRequest.request`, `ApiManager.instance.requestDeviceParam(WithArgs)`, `DataApiManager.instance.getDeviceParams` or `fetchSettingsRange`. The operation is the same everywhere but has scattered names, and `a_2` in particular has an unclear name. The fix is one shared top-level `requestDeviceParam` that takes a device id and a path, plus an optional argument list.

I can't simply pick one of the existing entry points and standardise on it. Several of them live on singletons or in unrelated packages like `sellevia`, so a top-level function in a common package is the neutral home. The function needs an overload, or a default parameter, so that both the three-argument Range form and the two-argument Get form keep working. It must return something that still supports `.map` and that `ObservableMap` accepts, so the existing parser and mapper chains stay the same. The `SingletonHolder.instance` touch before each request is left in place. Every other call site has to switch, and their old imports get dropped. Tests should check that, for each path, the unified call gives the same response as the old entry point, and that both arities behave the same.